LocalProperties leaves file handles open when it writes the local properties XML, both when it creates the initial mentorLocal document and when it saves changes. Each write should close its stream afterwards, including when writing fails, so handles don't leak and files are fully flushed.

Right now, when the local properties document does not exist yet, the code builds a Document with a "mentorLocal" root and hands it to XMLOutputter.output with the stream `out`. That stream is never closed. The save path is worse: it passes `new FileOutputStream(new File(path))` inline, so nothing holds a reference that could be closed later. Each save leaks a descriptor, and written data may not be flushed. On some platforms the still-open file may also block a later rewrite or delete of the same path.

I'll close each stream in a finally block wrapped tightly around the output call. For the save path I first need the stream in a local variable. If the FileOutputStream constructor throws, there is nothing to close, and the existing IOException catch still logs it. A test should check that the file can be written repeatedly and read back with its full content.